The splash screen no longer builds against the reworked ad and utility code. The ad callback, the Mobile Ads init listener, the JSON and network helpers, the language and preference accessors, and the banner container in the layout binding have all moved or changed shape, and the splash screen still uses the old ones. It needs to build again and behave as before: ask for consent when needed, reset the language defaults, show the splash banner and native ads, and always move on to the language screen after the splash interstitial.

The splash screen's onCreate clears two native ad slots and starts Mobile Ads with an init listener. It sets up LanguagePrefs once and then resets the right-hand language to an English SelectLanguageModel serialised through toJson2(this, …) and passed to setRightLanguage. Consent is asked only when the key_confirm_consent and key_is_user_global flags are both false and isNetworkAvailable(this) is true. The first language is then written through prefsManager.sharedPreferences. Later, the splash interstitial is shown or loaded with an anonymous AdCallback whose onAdClosed opens the language screen. The banner goes into binding.frBanner, and the native language ads are gated on isNetworkAvailable(activity).

All of these calls now point at the old shapes. AdCallback now lives in the callbacks package and is an open class with no-op defaults for onNativeAdLoaded, onInterstitialAdLoaded, onAdFailedToLoad, onAdClosed and onAdFinished, so each anonymous callback has to call its constructor. Because of the defaults, the splash callbacks can keep overriding only onAdClosed. The init listener is now AdInitListener in a4. It only logs the adapter keys, which looks like what an init listener is expected to do here. isNetworkAvailable is now a Context extension; the new NetworkUtils.isOnline already calls it as context.isNetworkAvailable(). PrefsManager makes its prefs field public and adds a static getInstance, so the splash screen should read prefsManager.prefs rather than sharedPreferences.

I could add shims that keep the old names alive, but this screen is only one caller, and aliases would leave two APIs to maintain. Moving the call sites is cleaner. Inside the activity.apply activity@ block, `this` is already the activity, so a bare isNetworkAvailable() would work. I still write activity.isNetworkAvailable() so the receiver stays visible and cannot quietly bind to something else in the nested lambdas. In onCreate, the bare call resolves against the splash activity itself, which matches the old isNetworkAvailable(this).

For the language reset, the helper is now toJson and takes only the model. I assign its result to LanguagePrefs.rightLanguage, which is probably now a property instead of a setter. I should check that rightLanguage stores the same JSON shape the language screen reads back. The banner container is renamed in the binding to adsContainer. That depends on the layout id having changed in the shared layout, which still needs a look, along with any other screens that referenced frBanner.

Several things must not drift. The consent condition keeps its three parts and their order, so offline users are still never asked. Both interstitial paths must reach openLanguageScreen through onAdClosed, and the loader's promise that a full-screen step always ends in onAdClosed or onAdFinished is what keeps the splash from stalling. I should confirm which of the two the splash paths actually receive when no ad is available. If it is onAdFinished, the splash overrides need another look. The Banner_Splash and Native_Language gates and the isSecondAction checks stay as they are.

A test should cover a fresh launch. It should check that rightLanguage holds the English model JSON, that KEY_LANGUAGE is "en", and that CHOOSE_LANGUAGE_FROM_LANGUAGE_ACTIVITY holds the English LanguageItem in the shared prefs. It should check that consent is requested only when online with both flags false. It should check that when the interstitial closes, or no interstitial is available, the language screen opens. Finally, with Banner_Splash off or the device offline, adsContainer should be emptied.